The media sync screen compares download states and notify flags against bare numbers: the starting notify value is 1, and the "task already exists" path checks for state 4. Nobody can tell what these numbers mean, and they can silently drift from the download module's definitions. They should read as named download states and flags, with behaviour unchanged.

Today MediaSyncFragment starts mGlobalDownLoadState at 1. When a task already exists, it shows the task_exist toast and then checks whether getDownloadInfo(value.absPath).mState == 4 before entering its try block. The 4 stands for an interrupted download and the 1 for the finish-only notify flag. Nothing in the fragment says so, so if the download layer ever renumbers its states, this check would quietly stop matching. RemoteVideoFragment gets the same cleanup, with 16, 0 and 5 becoming IDownloadListener.FLAG_ALL, FLAG_NOT and IDownload.STATE_DONE.

I will refer to IDownloadListener.FLAG_FINISH and IDownload.STATE_INTERRUPT, which means importing IDownload next to IDownloadListener. I prefer the interface constants to local fields because the download module owns these values. The rewrite only holds if FLAG_FINISH is exactly 1 and STATE_INTERRUPT is exactly 4, so I need to confirm both values before relying on them. A test should pin down that the notify flags an interrupted existing task starts from are unchanged, and that the interrupted-task branch still runs only for state 4.